On the Wi-Fi settings screen and the time settings screen, tapping setup or sync before the message service has connected makes the worker thread call send on a null service instead of reporting failure. The user should see the usual failure dialog, and sync should be pressable again. On the Wi-Fi screen, a quick second tap can also replace the JSON that the first tap's thread sends.

In SettingsWifiActivity, the setup tap builds a new JSONObject into the field obj. Its worker thread then calls ((MessageService)service).send(obj.toString()). service is only assigned in onServiceConnected, so a tap before binding hits a null reference on that thread, and the !ret branch that shows the failure dialog never runs. Also, obj is a field. If a second tap happens before the first thread runs, the field is replaced, and the first thread can send the second tap's payload. SettingsTimeActivity has the same null problem in its sync thread, and there btn_sync_time has already been disabled.

I'll take the string from obj at the moment of the tap and capture it in a final local. I'll also guard with service != null && ..., so an unbound service simply gives ret false. That reuses the existing failure path instead of adding a separate error branch. I'll apply the same guard to the time activity. The test should declare MessageService unbindable, then tap both buttons and expect the set_wifi_parameter_fail and sync_time_failed dialogs. It should also check that sync is enabled again, which probably depends on the existing failure handler.